The community icon in the title bar of the messages and discover pages opens only the basic community info screen. It should open the full community page, with community details, admins, links and QR code. The group creator should also be able to reach the member VIP price setting from there.

Today AppIconClickListener holds a Fragment and, on click, starts CommunityInfoActivity through that fragment, with an Intent built from the view's context. That screen is the older info page, so users who tap the icon miss the community profile, admins, links and QR code. The creator also has no path from the title bar to the VIP price. The listener already routes every icon tap, so the fix is to start CommunityPageActivity instead and to update the class comment so it describes the new destination. Adding a second icon or a menu choice would only add clutter.

The new page decides who sees what. A member should not see the community_page_vip row, and the creator should see the price, such as "30元/月", and be able to open SettingMemConditionActivity with that value filled in. A test should pin down both roles. Whether anything else still opens CommunityInfoActivity is worth a look.